Analytics event attributes are built as maps whose values cannot be null, so every view model has to coerce or work around values that may be missing. The shared analytics component should accept nullable attribute values, and the checkout events (page view, order placed, purchase) need to build their attributes to match that contract, as the cart, fulfillment, product tile and instructions screens do.

Today getCheckoutPageViewEvent, getOrderPlacedSuccessEvent and getPurchaseEvent each build a HashMap<IAnalyticsKey, Any> and hand it to a PcxAnalyticsComponent. The analytics component is probably moving to a nullable value type. Kotlin's HashMap is invariant in its value type, so a map of Any no longer matches a parameter typed with Any?, and these builders stop compiling. I considered keeping Any and filtering out nulls or forcing values with !! where the maps are handed over. Filtering silently drops keys, and !! turns a missing value into a crash. Declaring the maps as HashMap<IAnalyticsKey, Any?> where they are created is the smallest change and leaves every assignment as it is. The explicit orderId null check in the order-placed event stays as it is, so I am not changing which keys get sent.

The same widening has to happen in the cart, fulfillment, instructions and product tile view models. In the product tile case the map was keyed by Any and now needs IAnalyticsKey, which means an extra import. Any helper that returns a map merged with putAll does not have to return the nullable type, since putAll accepts a map whose value type is narrower. A test should confirm that each checkout event still carries the same keys and values as before, such as CartCheckout true and CurrencyISOFormat "CAD".